When an EventInvoker runs in mode 2, it should block until the task it wraps has finished and then return. Today it ignores that task's completion and probably never returns. Anything waiting on another invocation hangs, so mode 2 needs to follow the wrapped task.

In mode 2 the loop spins on `while (!done)`, waiting on `Display.lock` for 10 ms at a time. But `done` is the waiting invoker's own flag, not the wrapped task's. That flag is probably only set once this invoker itself finishes, so the loop likely never ends, whether or not the task has completed. The condition needs to ask the wrapped task instead: cast `task` to `EventInvoker` and call `isDone()`. The cast assumes mode 2 is only ever given another EventInvoker. Other call sites probably keep to that, but I still need to check them, because any other Runnable would throw here.

The test builds a mode 0 invoker with an empty body and runs a mode 2 invoker around it on its own thread. After a 300 ms join, the waiter must still be alive. After the task is run, the waiter must end within a 2000 ms join. Separately, `ScreenPairBase.withFlag` calls itself forever, so it should return `this`, and a test in UiLayerTest checks this through a slide transition.